When extracting all files, closing the "file already exists" dialog with the window's close button currently overwrites the existing file. Dismissing a question should never cause a destructive action, so closing the dialog should behave like skipping that file instead.

In ExtractAll, the overwrite prompt comes from JOptionPane.showOptionDialog with three options. Index 1 sets override-all, and index 2 returns true to skip the file while counting it as success. Everything else falls through to overwriting, and that includes -1, the value returned when the user closes the dialog. The comment even documents that a closed dialog overwrites. That is the wrong default: a user who closes the window probably means "not this". So I treat JOptionPane.CLOSED_OPTION the same as skip and update the comment to match. Cancelling the whole extraction would be the other choice, but the dialog offers no cancel, so skip is the nearest fit.

Related prompts need the same treatment. In the other dialogs I make a closed dialog act like cancel, and in Encryption's delete question I proceed only on an explicit YES. A test should pin down that -1 returns true without overwriting, 0 still overwrites, and 1 still sets override-all.